The Room DAO implementations for user biometrics, user attributes and notifications are named UserBiometricsDao2, UserAttributesDao2 and NotificationsDao2. The "2" suffix says nothing about what the classes are and breaks the naming already used by their siblings, such as UserInfoDaoImpl and StepConfigDaoImpl. These classes should follow the same naming as the others so the DAO package reads consistently and is easier to navigate.

Today UserDataBase_Impl keeps two volatile fields, biometricDao typed as UserBiometricsDao2 and credentialDao typed as UserAttributesDao2. It builds each lazily under synchronized(this), and the accessors return them through the UserBiometricsDao and UserAttributesDao interfaces. AppDataBase_Impl does the same for notificationsDao with NotificationsDao2. The behaviour is fine. The only problem is the name, which stands out next to UserInfoDaoImpl, StepConfigDaoImpl, KeyCloakOtpDaoImpl and OrganizationInfoDaoImpl.

I'm renaming the three classes to the *Impl pattern: UserBiometricsDaoImpl, UserAttributesDaoImpl and NotificationsDaoImpl. In this file that means the imports, the two field types and the two constructor calls. AppDataBase_Impl needs the matching import, field and constructor change, plus the Javadoc on notificationsDao() that names the concrete class. Since the accessors return interface types, callers outside these database classes probably don't depend on the concrete names, but I still need to search for any other reference to the old names. The double-checked locking and the transaction handling inside the DAOs stay as they are. There is no new behaviour to test, so a clean build is the main check. A quick test that each accessor returns the same instance on repeated calls would confirm the wiring still works.